In the cart data converter, each parsed cart row is held in a variable called object2, and the same vague numbered names turn up in other converters and screens. Readers have to work out what the variable holds. The local names should say what they contain, with behaviour left exactly as it is.

Today the loop in ShopCartDataConverter walks the "list" array, parses each entry into a JSONObject called object2, and reads goodId, goodImg, goodName, goodskuid, id, num, price, skuName and inventory from it. The type field is set to "normal" for every row. Nothing is broken. The problem is that object2 says nothing about its role. It is one cart row, so I'll call it item. The sibling converters, ShopConverter and TypeInfoConverter, parse list entries the same way under object2 and jsonObject1. Using item in all three keeps them consistent. In FindFragment and ShopInfoActivity the same name object2 holds the response's "data" object, so there dataObject fits better than item, and the Message ms in ShopInfoActivity becomes message.

This is a pure local rename. The JSON keys, the "normal" type and the builder fields must stay untouched. I need to make sure every use inside each loop or callback is renamed and that the new names don't shadow anything already in scope. The other changed files that aren't covered above still need a look for the same pattern. A test isn't really needed beyond the existing behaviour. At most, I'd check that a sample cart response still converts to the same entities.